The Baidu native ad adapter (BaiduNativeAd3) no longer lines up with the shared NativeAdData base class. The base class has settled on one set of names for the wrapped SDK object, the cached image list, the exposure and click callbacks, and the overridable methods. This adapter still uses the old names, so it fails to compile and its overrides would not be called. Bring it in line with the current base-class contract so it works the same way as the other Baidu and TT adapters. The ad behaviour must stay the same: images, download detection, view binding, and exposure and click reporting.

Today the adapter reads everything from a `response` field holding the Baidu `NativeResponse`. It caches image URLs in `imageUrls`. It overrides methods such as `bindViewForInteraction`, `bindView`, `getAdLogoResId`, `getBrandName`, `getVideoView`, `isDownloadAd`, `getDesc`, `getActionText` and `refresh`. Inside the Baidu interaction listener it reports exposure through `notifyImpression()` and clicks through `notifyClick()`. The sibling adapters each used their own names for the same ideas: `registerInteractionViews`, `registerViewForInteraction2`, `ensureRegistered`, `bindSingleView`, `onExposed`, `onClick`. The base class is now being unified. The wrapped object becomes `data`, the image cache becomes `images`, the callbacks become `showAsync()` and `clickAsync()`, and list binding becomes `bindViews` with single-view binding as `attachView`. The other adapters are moving to those names in the same pass, so this one has to follow. Otherwise every `@Override` on an old method name here points at nothing.

I'm doing a straight rename and keeping the logic as it is. I don't want to restructure, for example by moving the image-list fallback into the base class. The job is to restore the contract, and keeping each method body intact makes review simple. The image logic stays exactly as it is: use `getImageUrl()` when it is non-empty, otherwise fall back to `getMultiPicUrls()` when that list is non-empty, and cache the result. Download detection still compares `getAdActionType()` against 2. `getButtonText` still picks between the download and detail string resources, but through `isDownloadable()`. The video view is still null when the video URL is empty or the duration is `<= 0`. The timing wrappers around each method body stay untouched.

Some renames change the meaning of a method, not just its spelling. `getBrandName` becomes `getSource`, and it still returns `data.getBrandName()`. `getActionText` becomes `getAdSource`, and it keeps returning the same constant string. `getAdLogoResId` becomes `getIconRes`. `refresh`, whose body does nothing beyond timing, becomes `destroy`. I'll map each override to the base-class slot with the matching position in the contract. The static helper `getNativeResponse` has to read `data` now, and the exposure callback relies on it to call `recordImpression`.

There are a few edge cases. The anonymous `AdInteractionListener` calls `showAsync()` and `clickAsync()` unqualified, so they must resolve to the outer adapter's inherited methods. I need to make sure no listener method with those names shadows them. `attachView` decides whether to fall back to the list binding by looking up a method on the base class by name. That name is an encoded string I can't read here. It still needs a look whether the lookup target survives the rename. If it doesn't, the fallback behaviour could silently flip. The fallback itself must call `bindViews`. When `container` is null, the code falls back to the first click view's parent or the view itself, and that stays as it is.

Beyond this file, the base class has to actually declare all of these members. Every other subclass, and any callers that used the old names, needs updating as well. I'd grep for the old identifiers across the project before calling it done.

Tests should cover several things. `getImageUrls` should prefer the single image, fall back to multi-pic URLs, and return the same cached list on a second call. `isDownloadable` should be true only for action type 2, and `getButtonText` should follow it. `getAdView` should return null for an empty URL or a non-positive duration. `bindViews` should register with the wrapped response. A simulated exposure should trigger both `recordImpression` and `showAsync`, and a simulated click should trigger `clickAsync`. `attachView` should end up binding the single target when it falls back.